Publishing an intercity car trip in ReleaseIntercityCarActivity should require a departure time as well as a departure place. Today the form can probably be submitted with start and destination filled in but no time chosen. Submitting should then be refused with the toast "请选择出发时间", and the screen should stay open.

When btnUp is clicked with an empty form, the activity already refuses the submission and shows "出发地不能为空". The trip's departure time probably gets no such check, so a publish with place and destination filled in could go ahead without a time. I want the validation in the submit handler to reject a missing time with "请选择出发时间". That check should come after the place checks, which keeps the existing empty-place toast unchanged. I still need to look at how the time is held: whether it sits in a TextView or a field set by the picker. Whatever the check reads has to be empty on a freshly built screen.

In the test, I rename the case to emptyStartPlaceOrTimeIsRefused and extend it. After the first refusal, I fill tvCFD with "济南西站" and tvMDD with "太原南站" and click again. Then I idle the main looper so ButterKnife's debouncing re-enables clicks. The test asserts the new toast and that the activity is not finishing.